The background-library screen is full of hard-coded values. Preference keys such as "PREF_SETTING_AUTOMATIC_CHANGE_BG" and "PREF_USER_HIDE_BG_FILES" are typed out as raw strings. So are the "lsimages" asset folder name and the ";" separator. Framework values appear as bare numbers: toast duration 1 and result code -1. Other classes read and write the same keys with their own copies of these strings. A single typo would silently split one setting into two. Every value here should come from one shared place or from the framework's named value, and behaviour must not change.

In this activity, every access to the default preferences uses a string literal as its key. These include the launched-service flag, the auto-change flag, the user-selected and current background keys, and the hidden-files key. The same goes for the "lsimages" prefix that marks built-in theme images and the ";" that joins hidden paths. Framework values are written as numbers or raw strings. Toasts get 1 for duration. The picker intent is built with "android.intent.action.PICK" and given an "output" extra. onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK.

Nothing is broken today. The problem is that these strings are a contract with other classes. LSApp reads "PREF_USER_HIDE_BG_FILES" and splits it on ";". It also lists assets under "lsimages". SlideLSLayout reads the auto-change flag, and the settings screen writes it through setKey. If one copy drifts, a setting stops reaching its reader and nothing fails loudly. The "lsimages" prefix check in onContextItemSelected has to agree with how LSApp builds asset names, and the ";" here has to match the separator LSApp splits on.

Constants already exists as the holder of BG_STORAGE_DIR, so I'll put the keys, the asset folder name and the separator there. These include PREF_LAUNCHED_LOCK_SCREEN_SERVICE, PREF_SETTING_AUTOMATIC_CHANGE_BG, PREF_USER_SELECTED_BG_FILE, PREF_CURRENT_BACKGROUND, PREF_USER_HIDE_BG_FILES, ASSETS_IMAGES_FOLDER and SEPARATE_SYMBOL. I considered a small typed preferences wrapper instead. That would rewrite every call site, though, which is more churn than a naming cleanup deserves. For framework values I'll use what Android already names: Toast.LENGTH_LONG, which is 1, Intent.ACTION_PICK, MediaStore.EXTRA_OUTPUT, which is "output", and RESULT_OK. Then the -1 comment can be reduced to the part about cancelled picks. "crop", "aspectX" and similar extras have no framework constant, so I'll leave them as literals.

Every constant must hold exactly the old literal. Otherwise users who upgrade lose stored values: their hidden-background list, their selected background, and the launched-service flag that defaults to true. ASSETS_IMAGES_FOLDER has to be "lsimages" with no trailing slash. LSApp appends "/" itself, and the startsWith check here works on the bare prefix. SEPARATE_SYMBOL must stay ";" so that strings saved under the old code still split correctly.

The same substitution has to happen everywhere else the strings appear. In LSApp that covers the version-code and hidden-files keys, the assets list call and the prefixed name. In the settings activity it covers the checkbox keys, the dependency key and the password key, along with its toast duration. SlideLSLayout needs its preference reads updated, and its bare -1/-2 layout params can become MATCH_PARENT/WRAP_CONTENT while I'm there. Any remaining reader of these keys, such as LockScreenService, probably needs the same check.

A test should pin the constant values to the old literals, so that a value written before the refactor is still read afterwards. The test should cover a few cases. An existing ";"-joined hidden list stored before the change should still hide the same built-in images after updateBgList. A path starting with "lsimages" should still be refused for crop and hidden rather than deleted. With the auto-change flag on, a manual pick should still be rejected with the long toast. On the result path, a result of RESULT_OK should show the confirmation toast and a cancelled pick should show nothing.